The satellite notice dialog doesn't work as a dialog. Its base class is a click-listener helper rather than a dialog fragment, and a user dismissal doesn't store its timestamp under the real preference key. It should appear as a bottom sheet and remember when the user closed it.

Right now SatelliteNoticeDialog extends MapDownloadUtils. Elsewhere that type is built with a holder and an index and set as a button click listener, so it is not a fragment. Yet this class inflates a binding through DataBindingUtil and relies on onDismiss with the autoDismissed flag, which only make sense on a dialog fragment. I am switching the base to BottomSheetDialogFragment because the notice is meant to slide up over the map. A plain DialogFragment would also give it onDismiss, but it would not match that presentation.

The second problem is in the user-dismissal branch. It passes satelliteNoticeFeature.settingsKeys.satelliteNoticeDismissedKey straight to putLong, but that key is a Lazy2<String>, so I need to unwrap it with .value. The auto-dismiss branch only logs and should keep writing nothing. In PreferenceKeys this key is created from MiscKeyFactory index 11, the same index and factory as lastMapLongitude. That probably collides and needs a look.

A test should check that a user dismissal stores the current time under the resolved key string and that an auto dismissal leaves it unset.